The app's shared string and settings helpers live in an object named h_2 inside the Material datepicker package. Callers such as ShareSelectorBottomSheet's argument keys read as cryptic h_2.d calls. The helpers should sit in the app's own namespace under descriptive names, so that call sites are readable and nobody mistakes them for library code.

Right now ShareSelectorBottomSheet builds PHOTO_ID_ARG and PHOTO_PREVIEW_URL_ARG by calling h_2.d with the class name and a suffix. That call only joins two values as strings. Nothing in the name says so, and the import points into com.google.android.material.datepicker, which makes the object look like part of Material. Many callers use the same object. The environment lookups call h_2.c for "use_api_store". NamedFileLock uses d. PriorityMapping uses b. I'm moving the object into app.util as CommonHelpers and naming each method for what it does. d and e become concat overloads that differ only in arity. b becomes prefixed, c becomes getStoredString, and the rest follow the same idea. I'm renaming rather than adding wrappers so that no second path is left behind.

In this file only the import and the two key initializers change. The key strings must stay byte-for-byte identical, because callers put values under these exact constants. Every other caller, including the Java ones that rely on @JvmStatic, has to switch in the same step. A test should assert that both keys still equal the class name plus their suffixes.